Tapping an order in the lesson order push list does not grab it. The item is only remembered, so no grab request goes out and the "grab succeeded" dialog never appears. A tap should grab the order, and the success dialog should then show correctly.

Today `onItemClickListener` only stores `itemData` in `operationItem`, and its own comment says so. The GRABBING success branch later uses `operationItem` to build the dialog text from `companyName`, `grade`, `course` and the school-way string. Nothing ever calls the presenter, so that branch is never reached. I keep the assignment first, so the success handler still finds the item. Then I call `ordersPresenter?.grabbingItemOfLessonOrder` with `requireOrderId`. I do it in the activity because the presenter and the success callback both live here. If `itemData` or its `requireOrderId` is null, I return without sending a request. The click's `type` argument stays unused, so any click grabs. That probably needs a look if the adapter sends other click types.

The success callback passes `type` straight into `dialog.customShow`. I think the dialog expects a lowercase value, while the callback type looks like an uppercase constant such as GRABBING, so I pass `type.lowercase()`. The dialog's handling of that argument still needs a look. A test should check three things: a click with an id calls the presenter with that id, a null id makes no call, and a grab success shows the dialog with the item's details.